The dynamic-feed list has two paging and count problems. When a new comment arrives for a post, the code that bumps its discussion count crashes if the stored count is empty. The delete path already tolerates an empty count. When loading more pages, a failed or offline request still leaves the page number advanced, so the next scroll skips a page. An empty count should behave like zero, and a failed load-more should retry the same page instead of silently losing data.

The increment handler finds the matching HomeAttention by homePkid and calls Integer.parseInt on getDicussnum() directly. An empty string throws there. The delete path guards with an emptiness check, and the existing comment calls out that mismatch. I'll use the same StringUtils.isEmpty guard and default to 0, so both paths agree. A non-numeric count still throws, as it probably does on the delete path, and I'll leave the comment honest about that.

For paging, the scroll listener increments current_page before calling requestHttpGetCardFor, and nothing undoes it on failure. There are three failure outcomes. The first is the success callback whose response is not usable, meaning the branch that is not the success branch. The second is the failure callback. The third is the no-network branch. In each I'll decrement current_page. The guard is current_page > 1, so pull-to-refresh on page 1 never drops to zero or below.

I'm rolling back on failure rather than moving the increment after success. The increment sits in the listener next to mHasRequestedMore. Moving it would mean passing the requested page separately into the request, which is a bigger change. The listener's comment needs updating to say failures roll the page back.

A test should check these cases:
- An empty Dicussnum becomes "1" after an increment.
- After a failed load-more from page 2, the next scroll requests page 2 again.
- The offline path does the same.
- On page 1, a failure leaves current_page at 1.